The login screen refers to its JSON parser, analytics calls and event bus through short, unclear names (a class `f` with a method `a`, `c_2.c`, `c.a().f`). These do not match the public APIs of the Gson, Umeng analytics and greenrobot EventBus libraries the project builds against. Its two network callbacks also declare `onResponse` with an `Object` parameter, which does not fit the string callback they extend. The screen should compile against the real library APIs. Its behaviour must stay exactly as it is: the same analytics event ids, the same MainActivity message codes and the same parsing into `UserBean` and `Account_Settings_Bean`.

The sign-in activity does four library-backed things. It records Umeng events as the user types or taps: `input_tel_number_25`, `input_log_in_password_26`, `free_registration_29`, `log_in_28`, `password_lost_27` and `return_30`. It posts `MainActivity.MessageEvent` with codes 1, 2 or 5 before going back to MainActivity. It parses login and bank-list responses into `UserBean` and `Account_Settings_Bean`. It receives those responses through okhttputils' `StringCallback`. Every one of these calls currently goes through a name whose meaning is unclear: `new f().a(...)`, `c_2.c(...)` and `c.a().f(...)`, imported from `com.b.a`, `com.umeng.a` and `org.greenrobot.eventbus.c`.

Those names are not part of the public surface of Gson, the Umeng analytics SDK or EventBus. The class therefore cannot compile against the declared dependencies, and a reader cannot tell what each call does. From how each is used, the mapping is clear. `f().a(json, Class)` is Gson's `fromJson`. `c_2.c(context, id)` is `MobclickAgent.onEvent`. `c.a().f(event)` is `EventBus.getDefault().post`. I'll swap each import and call site for the real API and keep the arguments exactly as they are, so every event id string and message code stays the same.

The callbacks need a separate fix. `StringCallback` is typed on `String`, so its abstract method is `onResponse(String, int)`. The current `onResponse(Object response, int id)` carries `@Override`, but it matches nothing in the superclass, and the anonymous class would also leave the real method unimplemented. Changing the parameter to `String` fixes both problems. The `(String) response` cast inside then becomes redundant but harmless. I'll leave it so the body of each callback stays the same and the change keeps to signatures and call sites.

I could also go further: hold a single `Gson` instance, or reorganise the duplicated routing code in `handleResponse`. I'm deliberately not doing that. The aim is a behaviour-preserving rename, and the routing logic has subtleties I don't want to touch in the same step. Examples are the `schedule.equals("100")` branches, and the default case that posts event 5 without finishing the screen. Creating a new `Gson` per response matches the current per-call `new f()`, so the cost is no different.

The same names recur across the app. Login_Two, Login_One and Set_Pay_Password use the same Gson and Umeng calls, Login_One and Set_Pay_Password post events through `EventBus.a().f` rather than `c.a().f`, Login_One has the same `onResponse(Object, …)` override, and Login_Two also calls AndPermission through similarly unclear single-letter methods. Those need the same treatment, or the project still won't build. I should search the whole source tree for `com.b.a.f`, `com.umeng.a.c_2`, `org.greenrobot.eventbus.c` and any `onResponse(Object` left over. Receivers of `MessageEvent` probably use `@Subscribe` already. That is worth a quick check, so posts made through `getDefault()` actually reach MainActivity's handler.

A test should pin down behaviour, not names. The module should compile. A successful login response with `rcd` equal to "R0001" should parse into `UserBean` and take the same route it takes now. The back action should post `MessageEvent(1)` and start MainActivity. Each analytics hook should still send its original event id, with the same text-changed conditions: a non-empty phone or password field, as now. An instrumented or Robolectric check with a registered EventBus subscriber could confirm the posted codes 1, 2 and 5 on the matching paths.